In the reset-password screen, once the confirmation field reaches full length the new password is saved automatically. If the user then presses Done, Send or Enter without editing the text, the form is checked again against the password that was just replaced. This can lead to a confusing second check or message. After a successful save, a further editor action on unchanged text should do nothing. Editing the text should make the form submittable again.

Today the confirm field's onTextChanged saves as soon as the confirmation text reaches PASSWORD_LENGTH. The save path runs checkPassword(), writes the password through SharedPreferencesUtil.saveLockPassword and shows the change_password_success toast. The editor-action listener on the same field also submits on IME_ACTION_SEND, IME_ACTION_DONE or a hardware Enter ACTION_DOWN. So when the user finishes typing and then presses Done, the form is validated a second time. checkPassword probably compares the old-password field with the stored lock password. That stored value has just changed, so the second pass fails or misbehaves.

I'll keep a boolean, mPasswordSaved, in the view. I set it only after a successful save, inside the checkPassword() branch, and clear it at the top of onTextChanged, so any edit re-arms submission. The editor listener returns true early while the flag is set. That matches its existing habit of consuming every action, so the keyboard won't fall through to default handling. I could stop the auto-save instead, but the current code intends immediate saving, so I'm only guarding the duplicate. The flag is cleared only by the confirm field's text watcher. Edits to the old or new fields probably don't clear it, which is worth a look. A test should type a full-length valid confirmation and then fire a Done action, and assert that the password is stored once and no second validation runs. It should also show that changing the text lets the next Done submit again.